The bar-size calculation in the key handler hard-codes status bar and navigation bar heights in dp (24/48 on Android 6 and later, 25/48 on legacy tablets, 25/42 on legacy handhelds). These bare numbers say nothing about their meaning and can drift from the rest of the UI sizing. They should be named and kept in one shared place, with the same computed pixel sizes as today.

Right now TKey works out statusBarSize and naviBarSize as a dp value times tScreenStatus.density plus 0.5, truncated to int. Which dp values it uses depends on the SDK level, and below M also on TCanvas.isTablet(smallestScreenWidthDp). The dp values are 24 and 48 for M and later, 25 and 48 for legacy tablets, and 25 and 42 for legacy handhelds. Those numbers are plain literals, and the same kind of cleanup is going on elsewhere: TSelect, TClickableMap and TStaffRoll are swapping raw key statuses for TKey.S_* names, and Avg is swapping raw icon modes and tracks for TCanvas and TMediaPlayer constants. So I'll give the bar sizes names as well.

TCanvas already owns isTablet, so it's a natural home for the new float constants: UI_SIZE_STATUSBAR, UI_SIZE_NAVIGATIONBAR, and the LEGACY_TABLET and LEGACY_HANDHELD pairs. I'm keeping a separate constant for each branch even where the values match, like the two 25s and the two 48s. Each branch keeps its own meaning and can change on its own later. The rounding expression stays the same, and the branch structure and the edge-band logic after it don't change. The constants need to be floats equal to the old literals so the results come out identical. Any other code that uses these sizes probably needs a look too. A test should check that, at a few densities, every branch gives the same pixel values as before.